The device-detail view model and several other config screens no longer compile against the shared base view model, because they still assign the load result code as if it were a plain property. Separately, opening device detail on a device with no saved upgrade-status map can crash on an unchecked cast. Both need fixing so the screens build, still report load results, and handle first-time devices cleanly.

Right now `DeviceDetailVViewModel` writes `loadRet = result.code` after its load and after the upgrade-status query, on success and on failure alike. The base view model probably no longer exposes `loadRet` as an assignable property, only through a setter. So every such write, here and in the light-setting, video-plan and user-management view models and in the activities that set -997 when offline, has to become a `setLoadRet(...)` call. The value recorded and the point where it is recorded stay the same. That includes the failed status query, which stops polling without posting anything. Other members the callers touch need the same treatment: `effectiveUserChannel` becomes `getEffectiveUserChannel()`, and `list` becomes `getQvDeviceAlarmProgramInfo().value`. Some activity fields also become `internal`, probably so other code in the module can reach them.

The upgrade-status code casts `getDeviceNewVersionStatus()` to `java.util.HashMap<String, Any>` and then back to `HashMap<String?, Any?>?` before storing it. If nothing is stored yet, the first cast probably fails. I replace the casts with an elvis fallback to an empty `HashMap<String, String>` and pass the map straight to `setDeviceNewVersionStatusMap`. This probably relies on the manager now typing the map as strings, which still needs a look. A test should pin down three things. A device with no stored map gets an entry of "status,yyyy-MM-dd" under its cid without crashing. An existing map keeps its other entries. The load result is still set on the failure branch, while the retry branch leaves it unset.